The page-index accessor on the shared list fragment base class is called getPageIndex2(). The "2" suffix means nothing, and it makes every paging call site in the list fragments look odd. That includes the news, comment, video, photo set, ask, favorite, coupon, skin, subscription and live lists, and a test fragment. I'd like the accessor to have a plain, conventional name and all callers updated to match. Paging behaviour must stay exactly as it is: same offsets, same first-page checks, same cache decisions. This is a readability cleanup only.

In BaseRequestListFragment, getPageIndex2() simply returns the pageIndex field. Subclasses use it for two things. One is to build request offsets, such as index times page size, a fixed 10 or 20, or index plus one for APIs that count pages from 1. The other is to detect the first page by checking whether the index is 0. In this news list fragment it appears in the offset computation for non-recommend columns, in the processing block that decides on preProcessData, merging stashed duplicates, prepareNewsList, saveLocalData and updateNewsList, and in shouldSaveCache. The suffix is unclear and carries no meaning, so I'm renaming the method to getPageIndex().

A plain rename is the right scope. Keeping the old name as a deprecated delegate would leave two names for the same value, and every caller is in this codebase anyway. I'm not touching the expressions around the call: the multipliers, the +1 offsets, the refresh ? 0 : … branches and the == 0 / > 0 comparisons all stay as they are, so no request URL or first-page decision changes. The other getXxx2 names, such as getColumnId2(), stay. Renaming them is a separate decision.

Every caller has to move in the same change, or the build breaks. That means the base class, this fragment, the comment, video, photo set, ask, favorite, coupon, skin, subscription category and search, and live classify fragments, and the test in BaseRequestListFragmentTest. I still need to search the whole project for any remaining getPageIndex2 use. I also need to check whether some subclass already declares its own getPageIndex(). If one does, the new name would silently override the base method or clash with it. The existing test builds its request URL from the page index, so it should keep passing unchanged. It pins down that the index, and the URL built from it, still advance page by page.